Our generated Kotlin proto DSL files, including the one for DiscountsPackageViewAction, need to compile cleanly against the protobuf-kotlin runtime. That runtime now marks parts of its DSL API as opt-in, reserved for generated code. Without opting in, these files produce opt-in warnings or errors. The generated DSL classes should acknowledge that opt-in themselves, so that callers and the build do not have to deal with it.

Right now, DiscountsPackageViewActionKt has three Dsl classes carrying only @ProtoDslMarker: the top-level one, and the ones inside OpenNewPackageDetailActionKt and OpenOwnedPackageDetailActionKt. Their bodies wrap the message builders and probably touch runtime members that protobuf-kotlin gates behind OnlyForUseByGeneratedProtoCode, so the compiler asks for an opt-in. One option is a module-wide opt-in compiler flag. That would quietly let hand-written code use those internals as well. Annotating each generated Dsl class with @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) keeps the opt-in scoped to the generated builders, and it follows the shape the generator itself uses.

The same annotation has to go on every generated DSL class and proxy across the rider and iam packages. That includes nested Kt objects such as PayloadInitialKt, and the DslProxy subclasses. Some files place it on the outer object and others on the inner Dsl, which is fine as long as every user of the gated API is covered. EndRide's Empty import also needs to point at com.google.protobuf.Empty. The check is that the module compiles with no opt-in diagnostics and that the existing DSL builders, including the oneof actionCase behavior, still build the same messages.